The pay entry point in the Wey cloud-game message handler names its parameters useId and params. Those names hide what the values actually are, the encrypted "data" payload and the "pay_type". The names should match their real role so callers pass the right value in each position.

Right now pay(useId, params, callBack) forwards both values to super.pay and then to doYYXSendCommand("pay", useId, params). The comment already admits that useId travels as "data", encrypted with rsa_key, and params travels as "pay_type". A null params sends no pay_type and arms no pay timeouts. The names do not say what the values are, and a reader could swap the arguments without noticing. I'm renaming them to data and payType. That matches doYYXSendCommand's own parameter naming and the related renames in the Hmy handler: pay_id becomes payType, extension becomes buvid, and data_paysuccess becomes pay_type.

This is a pure rename. Argument order and the forwarding to super.pay and doYYXSendCommand stay the same, and so does the null-payType behaviour. I'll update the comment to use the new names. I'd rather rename than add a wrapper or reorder parameters, because callers that pass arguments by position don't change.

The base class and interface signatures probably use the same order, but they still need a look. Existing tests should still show that payType reaches "pay_type" and that a null payType omits it.